In the mock care-program loader, the local variable names do not match what they hold. The type token is called as if it were a list of DTOs, and the mapped domain programs are still called DTOs. Rename them so the code reads truthfully, and keep behaviour unchanged.

Right now the code opens the raw resource mock_tracking_care_program_data and builds a TypeToken for List<CareProgramDto>, but it stores that token in a variable named careProgramDtos. The token is a Type, not a list of DTOs. Gson then parses the reader with that type, each element is mapped through toCareProgram(), and the result is named fetchedCareProgramDtos. After the mapping, though, those are domain care programs, not DTOs. Both names point the reader at the wrong thing, and the existing comment about the TypeToken keeping the element type reads oddly next to a name that suggests data.

I'll rename the token to careProgramListType and the mapped result to fetchedCarePrograms. I'll also update the two use sites, the type passed to Gson().fromJson and the argument passed to RepositoryUtil().filterCareProgramsWithHealthTopics. The parsing, the filtering and the RepositorySuccess emission stay exactly as they are. Both variables are locals inside the use blocks, so nothing outside needs to change. No new test is needed; any existing test of the mock repository's emitted programs should still pass unchanged.